The scrolling list widget is hard to follow because many of its names describe something other than what they hold. The field called `fontId` holds the sprite used for the scroll arrows, not a font. `offsetX` is where the scroll bar sits. `addValue` inserts a blank spacer row, and `addDivider` inserts the staff stats block. The touch regions it registers carry d-pad and slot names even though they are the up/down arrows, the scroll track and the thumb. I want these renamed to match what they do, everywhere they are used, with no change in behaviour.

The list widget today keeps `fontId`, set to 2 in the constructor. It is only ever passed to `Screen.spriteWidth`, `Screen.spriteHeight` and `Screen.drawSprite`, with frames 5 and 6 for the top and bottom arrows. It is also what the text wrapper subtracts from the width. So it is the arrow sprite, and I'll call it `arrowSpriteId`. The locals built from it also mislead. `halfFontW` becomes `halfArrowW`. `lineH`, which is really the arrow sprite height and drives the thumb track maths, becomes `arrowH`. `offsetX` is only used to place the arrows, the thumb rectangles and the track regions, and `GameScreen` assigns it for the message box, so `scrollBarX` fits.

Several add methods are misnamed too. `addValue` takes a Byte and adds that many pixels of empty height, so it becomes `addSpacer`. `addDivider` builds a `StatsItem`, which paints via `BattleView.paintPlacement`. That method draws staff stats, and it is being renamed to `paintStaffStats` alongside this, so the list method becomes `addStatsRow`. In `addBar` the second short is the sprite frame passed when drawing the icon, so `iconId2` becomes `iconVariant`, matching the `BarItem` field that paint already reads.

In the bar painter, `statId` is the bar frame sprite (344 is the one with a 4-pixel inset), so it becomes `barSpriteId`, and `BarItem` needs that field renamed as well. `iconWidth` is actually the fill width, `barW - 8`, so it becomes `fillW`. In the paired-icon painter, `slotLeft`, `iconW`, `valB` and `valBRaw` are really an x, a y, a frame and a value. The unused pair of locals in the later loop gets the same new names so the two paths read alike. I'm choosing pure renames over restructuring because the goal is readability with identical output. Odd expressions such as `outY + outH - arrowH + arrowH` stay exactly as they are; cleaning them up belongs in a separate change.

The touch region constants need care, because names are changing on constants whose numeric values must stay put. `centerRegion` (4) becomes `textBoxRegion`. `dpadDown` (56) is what the list registers over the top arrow, so it becomes `upArrowRegion`. `dpadAxisStart` (57) sits over the bottom arrow and becomes `downArrowRegion`. `slotCount` (51) becomes `scrollTrackRegion`, and `dpadLeft` (53) becomes `scrollThumbRegion`. Any input handler that compares against these must pick up the new names with the same numbers, or scrolling by touch breaks silently. I still need to go through the handlers that consume these regions.

Beyond this file, several callers have to follow. `GameScreen` sets the message box's `scrollBarX`. `BattleView` must provide `paintStaffStats`. `BarItem` must expose `barSpriteId`. Every caller of `addValue` and `addDivider` has to switch over. `setPause` keeps its name, and only its parameter becomes `ticks`, because it stores `pauseTicks`. The compiler will catch missed Java references. It will not catch a region constant that was swapped to the wrong new name, so I'll check those by value.

For verification, a test should pin down behaviour rather than names. A list taller than its viewport should draw both arrows at the same positions, and register the up arrow, down arrow, track and thumb regions with the same rectangles under the same numeric ids as before. Those regions should reset to -1 when the list is shorter than its viewport. A spacer should add exactly its byte value to content height, and the stats row should add 84. A bar at a given percent should fill `(barW - 8) * percent / 100` pixels inside sprite 344.